Three list adapters (credit card brands, cash cards and country titles) each carry a near-identical copy of the same BaseAdapter code: holding items and context, counting, item lookup, inflating the list_row layout, reusing convert views and finding the thumbnail and title views. Only the way each fills one row differs. Any fix to row handling must be made three times. Each adapter should keep only its row-filling logic, and the lists should look and behave as they do now.

Today NetworkImageAdapter extends BaseAdapter directly. It keeps a context, a Volley ImageLoader from RequestManager.initialize(context), a List of PaymentFields and a lazily created LayoutInflater. Its getView inflates R.layout.list_row when convertView is null, looks up R.id.thumbnail and R.id.title, and then sets the image URL from getEmail() and the text from getReferenceNumber(). ItemListAdapter and TitleListAdapter repeat the same scaffolding. The only real differences are which getters they read, and that TitleListAdapter hides the thumbnail and never built an ImageLoader.

I'm pulling the scaffolding into a generic abstract base over the item type. It owns the fields, getCount, getItem, getItemId and getView, and it calls an abstract bind(item, thumbNail, title) once per row. I'm choosing a single hook over a template getView that subclasses override, because all three share the same layout and view ids, so handing them the two views already found removes the most repetition. NetworkImageAdapter then shrinks to a constructor that calls super and a bind that keeps exactly the current mappings. The imageLoader field stays package-visible in the base so bind can still use it.

TitleListAdapter will now get an ImageLoader from the shared constructor even though it never uses one. Whether calling RequestManager.initialize there has side effects still needs a look. A test should check that, for each adapter, getView returns a list_row view whose title and thumbnail are set as before. It should also check that a passed-in convertView is reused, and that getCount and getItemId match the item list.